Tapping and pinching the Camera2 viewfinder have no automated checks. On a dark scene, metering should raise the exposure to its brightest step (+2), but today it drops it to the darkest step instead. I want this behaviour pinned down end to end: a tap should start autofocus on one region, meter the preview, show the new exposure on the exposure button and mark the tapped point, and a two-finger pinch should change the sensor crop region. That way the metering fix stays fixed, and later touch-handling changes cannot quietly break focus, exposure or zoom.

The test class already starts the Camera2 path with startCamera2 and reads the last submitted request with lastRequest. It also has waitFor and idle helpers for asynchronous work. No test drives the viewfinder with touch input yet. Tap-to-focus, metering and pinch-to-zoom all live behind dispatchTouchEvent on the panel view, so none of them is exercised. That is how an inverted metering result could go unnoticed. NDKBridge.makeCalcHist computed the level as 4 - mean*5/256, so a black preview came out as the darkest step, not +2. I am correcting that formula to mean*5/256 so that 0 means a dark sample. This test is what keeps the fix in place.

I need real multi-pointer events, so I'll write a small touch helper. It builds PointerProperties and PointerCoords arrays from a flat list of x,y pairs and calls MotionEvent.obtain with a steadily increasing event time. It dispatches the event to the view and then idles the looper. performClick won't do, because it carries no coordinates, and a single-pointer obtain can't express a second finger. Advancing time by 20 ms per event gives gesture detectors plausible timing.

For the pinch, the first finger goes down at (160, 10) and the second goes down at (160, 210), using ACTION_POINTER_DOWN with pointer index 1 shifted in. The second finger then moves down in 50-pixel steps to 460 and lifts, followed by the first. That takes the span from 200 to 450 pixels, a factor of 2.25. I move in several steps rather than one jump, because a scale detector usually needs the span to pass its slop and reports the change incrementally. The expected crop is Rect(281, 211, 3719, 2789). It is centred at (2000, 1500), which fits a 4000x3000 active array in the fixture. Its size isn't simply the array divided by 2.25, so the viewfinder probably maps the gesture to zoom in its own way. I'll take that rectangle as the current mapping's output rather than derive it from the span.

For the tap, a DOWN/UP pair at (100, 150) should produce a request with CONTROL_AF_TRIGGER_START and exactly one CONTROL_AF_REGIONS entry. Metering reads the preview off the main path, so I wait until the exposure_button text is "+2" rather than checking it straight away. The shadow preview is black, so its mean luma is 0, and with the corrected formula that is level 0, the +2 step. This pins the direction of the metering result, which is the part that was wrong.

The point marker is a drawn view, so the only honest check is to render it. I draw exposure_animation_view into an ARGB_8888 bitmap and expect Color.YELLOW at (100, 150), the tapped point. That probably means the marker view shares the viewfinder's coordinate space, and I need to confirm it when running. Reading pixels back needs real rendering, so the test is annotated with GraphicsMode NATIVE. The legacy shadow canvas would leave the bitmap blank.

The new imports follow from this: Bitmap, Canvas, Color, Rect, MotionEvent, View, TextView and GraphicsMode. The test should pin the AF trigger and region count, the "+2" label, the yellow marker pixel, and the exact crop rectangle after the pinch. With those four, a regression in focus, metering direction, marker placement or zoom each fails visibly.